DispatchCallback and sibling callback classes still refer to the readable library names: the RxJava Consumer, exoplayer2's ListenerSet.Event and PlaybackInfo with isPlaying(). The rest of the code base uses the short-named equivalents. These references need to match so the callbacks compile and link against the types actually present in the project.

DispatchCallback implements io.reactivex.functions.Consumer, ListenerSet.Event and jo.b_2, and picks its handler by `kind`. Its invoke casts target to com.google.android.exoplayer2.PlaybackInfo and forwards isPlaying() to the listener's o1. The rest of the project probably refers to these types as sn.c_2 for the consumer, ug.r_2.a_2 for the listener event, and se.x0_2 for the playback info, where the is-playing accessor is k(). The verbose names then fail to resolve. I swap the interfaces and the cast type, and call k() in place of isPlaying(). Nothing else in invoke changes, including the unused k0 read. The accept override probably needs the same check against sn.c_2.

This has to be done across every class that shares the pattern. CallbackHandler, MultiCallbackAdapter, DownloadRemover and SearchInputHandler need the same interface updates, and CallbackHandler and MultiCallbackAdapter the same cast update, plus their field mappings: playbackError becomes f and playbackSuppressionReason becomes m. A test should check that invoke passes the playing state unchanged to o1. Whether k() really corresponds to isPlaying on x0_2 still needs a look.